The enum JSON adapters nested in our model classes all extend a shared TypeAdapterBase class instead of Gson's own adapter type. I want them to rely directly on Gson's adapter contract, so that the models no longer depend on that intermediate base and still serialize their enum values the same way.

Each model class, here VehicleIssue, has nested adapters such as VehicleIssueDamageTypeAdapter and VehicleIssueReportingPhaseAdapter. They extend TypeAdapterBase and override write(JsonWriter, Object) and probably read. The signatures use Object, so the natural Gson parent is TypeAdapter<Object>. With that parent, the overrides keep their form, and the @JsonAdapter annotations probably keep working without changes. I am not adding another base class or generic helper, because the intermediate class adds nothing that Gson's abstract class lacks. Each file then needs an import of com.google.gson.TypeAdapter.

The same swap applies to every model that uses the base: ErrorDetail, AccountHolderDetails, BlockerRequest, DocumentDetailDTO, OwnerDTO, IssuePutRequest, IssuePatchRequest, NewIssue, NewIssue1, IssueUpdate, ChecksDTO and others. After that, I still need to check whether TypeAdapterBase is referenced anywhere else before removing it. A test should round-trip each enum through Gson and confirm that the JSON string values stay the same. It should also pin down what write does when it gets null or a value of another type, since some comments say those cases throw.